The RxJava error handlers, such as RegisterErrorHandler, are written against the raw Consumer type. They take an Object and cast it to Throwable by hand, so a handler wired to the wrong stream only fails at runtime. The handlers should be typed so the compiler catches such misuse.

Right now RegisterErrorHandler declares a type parameter T that it never uses. It implements the raw Consumer, and its accept(Object) casts the argument to Throwable before passing it to presenter.handleError with the registration-failure message. Because of the raw type, nothing stops this class from being passed as an onNext consumer, where the cast would throw ClassCastException. The class comment says as much. I'll drop the unused T, implement Consumer<Throwable>, and have accept take a Throwable directly. The alternative of keeping the cast and adding an instanceof guard would still hide the mistake instead of rejecting it at compile time.

The same pattern appears in the other login, estate-edit and ad handlers, so I'll change them all together. Call sites that wrote RegisterErrorHandler<T> with a type argument will need updating, and those probably still need a check. The class comment about the failing cast also goes stale. Tests should check that accept forwards the throwable and the exact message to handleError.